The board client has a batch of small glitches that together make it feel unreliable. Move animations sometimes start without their flights, or replay stale ones. The error message can stay on screen for good. Clicks on hand cards and cubes miss or hit the wrong item. The background-switch tooltip clashes with a role tooltip. Moving a card down in the order can go past the end of the list. Some pieces are drawn twice or with the wrong image. The loading text sits off centre. I want each of these to behave as the player sees it on screen.

The animation handoff is the riskiest part. Today `getBoard` stores `animationArr` and sets `animation` to `AKTION` as soon as the data arrives. The run loop then checks for `AKTION` after calling `getBoard` from `history`, and builds `flying`, `fsP2` and the rest. Because the state flips inside `getBoard`, a board applied any other way can switch to `AKTION` before any flights are built. Also, `animationArr` is never cleared, so an old array can be picked up again. I will let the run loop own the switch. It sets `animationArr` to null before applying a history entry, builds flights only when the new array is non-empty, and sets `AKTION` only after `jpc` is reset. I will mark `animation` volatile, since it is read by the loop and probably written from other threads. Moving the assignment is better than guarding it inside `getBoard`, because only the loop knows when the flight arrays are ready.

The error fade adds 5 to `errorAge` each pass and ends only when it equals exactly 256. Unless the starting value lines up with that step, it steps past 256 and the message never clears. Using `>=` ends it reliably.

Several hit tests do not match where things are drawn. The hand-card rectangle is computed in three places: the tooltip, the main click handler and the cure-selection click. All three use 488/116/104 horizontally and 665/30 vertically. I will change all three together to 478 with a 112 column step, a width of 110, and 663 with a 29 row step, so they stay consistent. In the cube click loop, slot counter `c` advances for every colour, including colours with no cubes. The hit areas then shift away from the cubes actually shown. Skipping colours whose `feld[sp][i]` is 0 keeps the slot index in step with the drawing, which probably skips empty colours the same way.

The background switch uses bubble code 110, which falls inside the role range (100 + role id). The tooltip code reads `rollenTextNr[nr - 100]`, so 110 is treated like role 10. I will move the switch to 120 and map 120 directly to `mouseOverStrings` slot 10 in the tooltip drawer. Without that mapping, 120 would index `rollenTextNr` at 20. The doc comments need the new number too.

Several smaller fixes go in at the same time. The move-down branch reads `progOrder[card + 1]`, but it checks `toPrint.size() >= card + 1`, which lets the last card go past the end. It needs a strict `>`. In the menu path encoding, `stop` uses 0 as "unset". A single-element path leaves it 0 at i = 0, and the next -1 then wrongly sets it to 1. Requiring `menue[i] > -1` fixes that. The loading string subtracts the full text width from the centre instead of half of it. `drawLocatedObj` compares `convertPosAnim(fsP2[i])` with `pos2`, but `fsP2` already holds the source slot, so it should compare directly. Otherwise flying pieces get drawn twice. The image for object types 25..72 computes `(objTyp - 18) / 12`, which is off by seven. It should use `objTyp - 25`, so each block of 12 maps to one image.

For tests, I want to check the following. A history entry with an empty animation array leaves the state at `START`. A non-empty one reaches `AKTION` only with flights built. The error fade always clears. Each hand-card index resolves to the right card at the edges of its rectangle. Cube clicks skip empty colours. Moving the last card down does nothing. The tooltip for code 120 shows slot 10. A one-step menu path encodes `stop` as 0.